The activity class for makeimg compares key codes and SDK levels against bare numbers. It checks for keyCode 4 with SDK 18 and above, SDK 11 and above, and it passes a literal 1 to setShowAsAction. One of these needs a comment to explain what the number means. Readers have to know the Android constant values by heart to follow the Back-key handling, the options-menu refresh and the action-bar logic. I want these checks to read clearly and name their intent, with runtime behaviour exactly the same on every API level.

Right now the key handler treats keyCode 4 on SDK_INT 18 and above as the delayed-Back path, posting a HandleKeyDelayed to BA.handler. onResume gates the reflective invalidateOptionsMenu call on SDK_INT 11 and above. The options-menu builder gates setShowAsAction on 11 and above too, and invokes it with 1, explained only by a comment saying it is SHOW_AS_ACTION_IF_ROOM. The code works, but each number is a small puzzle and the comments carry the meaning.

I'll swap each literal for the framework constant it stands for. That means KeyEvent.KEYCODE_BACK for 4, VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. The constant then documents itself and the "1 is" comment can go. The other comments explain why reflection or the delayed path is used, so they stay. These are compile-time int constants, so javac inlines them and they don't need the newer classes at runtime. That matters because this code still runs on devices older than those versions. I'm keeping the reflection as it is. Calling setShowAsAction or invalidateOptionsMenu directly would be the tidier next step, but it changes how the code behaves on old APIs, and that is outside this cleanup. The file needs KeyEvent reachable by its simple name, which it probably already imports because of onKeyDown. I'll confirm that.

A test should pin down that Back on API 18+ still goes through the delayed handler, and that menu items flagged addToBar still show in the action bar when there is room.